The client list window (ClienteListDialog) shows the wrong marks. When a user blocks a client, the "B" appears in the inactive column. When a user assigns a credit limit, the amount never shows, because the query returns a "Primera Venta" column where the window expects the limit. The list should show the blocked mark in the column the window uses for it and the credit limit in its own column. Separately, the seller list (SellerListDialog) shows every employee, including warehouse staff, and should list only actual sellers. Tests should fix both behaviours in place.

Today `queryClients` builds the "Listado de Clientes" report with the headers "RUT,Fono,Comuna,Nombre,B,I,Tipo,Email,Primera Venta,Vendedor,IdCliente". Counting from zero, B sits at index 4 and I at index 5, and index 8 is "Primera Venta". The dialog writes and reads the B from Bloquear in column 5 and the Asignar Crédito amount in column 8. So consulting a blocked client shows the inactive flag where the B should be, and the credit limit appears nowhere. The fix is to make the report match the window's layout: swap I and B so B lands at 5, and return "Límite Crédito" at 8 instead of "Primera Venta". Changing the report is less invasive than moving the window's columns, since the window's actions already work against those positions. The change belongs in the column list passed to `clientes`, which probably maps names to select expressions. I still need to check that it knows a "Límite Crédito" column. I'll also extend the comment so it records the 5/8 contract.

The test in ColumnasVentanasTest sets a credit limit of 500000 and a block on client 1, queries, and asserts the title at index 8 together with the values at (0,8) and (0,5) as one joined string. It checks the header text as well as the values, so a rename would be caught. It must restore the limit to 0 and unblock the client before asserting, so a failure does not leak state into other tests. Client 1 must be row 0 under order 0, which the existing fixture seems to guarantee.

`listSellers` uses `Empleado v LEFT JOIN Vendedor`, so any active employee counts as a seller. Turning that into an inner JOIN keeps only employees with a Vendedor row. The existing test expects employee 3 to appear in the list as row 1. Under an inner join, employee 3 needs a Vendedor row of its own, so the fixture inserts one. It also adds employee 8, 'Juan (bodeguero)', with no Vendedor row, and asserts the list has exactly 2 rows. That shows Juan is excluded without disturbing the email and idVendedor assertions.

The GROUP BY already includes ve.Codigo, so the inner join needs no other change there. The COALESCE on the code stays harmless. Other callers that relied on listSellers listing all employees still need a look, but the window only means sellers.